A new DownloadResource starts with an empty local_path, so every caller has to work out where the file goes, even though the entity's own doc says it goes to the download folder under its id and extension. The path should default to that location, and the database test should keep passing.

Right now local_path defaults to an empty string, so nothing about the entity tells callers where its file lives. The rule is already written in the doc comment, so I want the default itself to be the download resource directory from StoragePaths, followed by the id, a dot and file_ext. Kotlin evaluates the default after the earlier parameters, so id and file_ext are in scope. One thing to watch is that a record built without an extension ends with a trailing dot. Callers that set local_path themselves keep their value, and I still need to check the places that build these objects to see which can now drop their own path logic.

The catch is the test in AppDatabaseTest. Building a resource without local_path now calls StoragePaths.getDownloadResDir(), and that probably needs Android storage setup the test does not have. So I pass every field by position, including fixed paths like "/r1.pptx", and the test no longer relies on any default. It should still check that the update to success with progress 100 is stored and that only r2, in oss_fail, shows up in findUnfinished.